In TenderTypesModel, the Retrofit service for tender types sits in a variable named omnivoreItemsInterface. That looks copy-pasted from the items code and misleads anyone reading the call. The local names should match what they actually hold, so the fetch is easy to follow and review. Behavior must not change.

Right now the tender-types fetch builds a Retrofit instance and creates a RetrieveTenderTypesInterface from it. It stores that in a local called omnivoreItemsInterface and then calls getTenderTypes on it with the location id and API key. The code works. The name just suggests an items service, which probably comes from reusing another model's fetch code. A reader could easily assume the wrong endpoint is being hit. I'll rename the local to retrieveTenderTypesInterface so it mirrors its type, and update the single place it is used.

The same kind of leftover naming shows up in sibling models. In LocationsModel, fei should become fli for FetchLocationsInterface. In OrderTypeModel, receiptsRetrofitBuilder should become orderTypesRetrofitBuilder. I'll fix them together for consistency.

These are purely local renames. No signatures, URLs, arguments or callbacks change, so no new test is needed. The existing calls should still compile and enqueue exactly as before.